The router library's navigation API is moving to a builder-style interface: routes are built with UriBuilder.scheme(...).host(...), navigation starts from Router.build(uri), and extras are attached with with*-style methods. DraftOpenManager still uses the old create/setHost, createMeta and put* calls. It needs to move to the new API so draft opening keeps compiling and reaching the video-edit and template-edit pages with the same extras as before.

DraftOpenManager has two navigation branches. When the save_template_draft_to_video_edit config flag is on, it builds a tvc://edit URI, puts the draft's mediaModel under extra_media_model, and navigates with a custom animation from withOptionsCompat. Otherwise, for a TYPE_TEMPLATE draft that has a templateModel, it builds tvc://templateEdit and passes the media model, the template, the slot list and the material id. Both branches build routes through UriBuilder.create/setHost and Router.createMeta with put* extras. The router's API is changing to UriBuilder.scheme/host, Router.build and with* extras, and other callers such as MusicCategoryAdapter are being moved to the same calls. So this file has to follow.

I'm keeping this to a direct rename. The keys, the values, the withOptionsCompat call and the branch conditions stay the same. A template draft without a templateModel, or any other draft type, still navigates nowhere. withParcelableArrayList still probably wants an ArrayList, so I keep the copy of templateModel.slots and update the comment to name the new method. I shouldn't reshape the flow or merge the two branches; the aim is behaviour parity. A test should check that each branch reaches the right host with exactly these extra keys and values.